The chat list shows wrong details when rows are reused during scrolling. The first message in a conversation, or one whose previous message has no send time, can show or hide its time header based on whatever the reused row showed before. A message with no send time can keep an old header. When a sender lookup finishes after its row has moved on to another message, that row gets the wrong avatar and name. For the user's own messages, the nickname can also appear or disappear regardless of the visitor-nickname setting. Each row should reflect only its own message.

In `bindTime`, the time header is only touched when both `lastMessage` and `timeText` are non-null and both messages carry a send time. In that case the view is shown if the gap is over 3 * 60 * 1000 ms or exactly zero, and hidden otherwise. Then the formatted time and the custom colour are applied. In every other case, `timeView` keeps the visibility and `timeText` keeps the text left by the message this holder showed before. The doc comment even says so: with no previous message, visibility is not touched. In a recycled list, that means the first message can lose its header, and a message without a send time can show a stale one.

I want every path to set the header explicitly. When `timeText` exists and the current message has a send time, I run the same threshold check. If there is no previous message, or it has no send time, I treat the previous time as equal to the current one. That makes the gap zero, and the existing `millis2 == 0L` rule already shows the header. So I get "show a header at the start" without adding a separate branch, and the threshold logic stays as it is. When there is no current send time, or no `timeText`, I hide `timeView`. The robot-bridge early return stays the same. I also update the doc comment to describe the new behaviour.

`bindSender` resets the avatar to the default header first, then for other senders starts an asynchronous lookup. Its `onSuccess` and `onError` both call `updateClientInfoFrom` on this holder unconditionally. If the holder has been rebound to another message by the time the callback fires, the old sender's avatar and name overwrite the new row. I could cancel the in-flight request, but the callback interface offers no cancel handle that I know of. Comparing message ids would depend on every message having one. The simplest fix is to store the message passed to `bindSender` in a field and, in each callback, apply the result only if that field still holds the same instance. If the same object is rebound, the result still applies. If a new instance for the same message is bound, its own lookup fills the row, and the older result is dropped. That is harmless.

The user's own messages take a separate branch, which fills name and avatar from the current user info. That branch never sets `nameText` visibility, so a reused row keeps whatever the previous sender's branch left. I set it from `showVisitorNickname` at the top of that branch, guarded for a null `nameText`. The other branches probably already decide visibility inside `updateClientInfoFrom` or elsewhere, but I should check that, so all sender types are consistent.

Edge cases: `timeText` null now also hides `timeView`, which seems right, since a header with no text has nothing to show. A previous message equal in time to the current one still shows the header, as before. The `(Long)` casts on send time stay, so a non-Long value would still fail, just as it does now. Callers of `bindTime` and `bindSender` keep the same signatures, so the adapter needs no change.

Tests should cover these cases:
- With no previous message, the header is visible and the text is set.
- A previous message without a send time also gives a visible header.
- A current message without a send time hides the header, even on a holder that showed one before.
- Gaps of 181000 ms and 120000 ms give visible and hidden.
- When a holder is rebound before its lookup callback fires, the late `onSuccess` or `onError` does not change the avatar or name.
- An own message's name visibility follows `showVisitorNickname` on a reused holder.